The code calls the same helpers under several names. Image loading goes through display, displayImage or loadUrl, and dp-to-pixel conversion goes through dip2px. Call sites across the app, including this host status fragment, should use one consistent helper API so the code is easier to read and maintain.

In bindHouseInfo this fragment loads the cover picture with LJImageLoader.display. Other screens use displayImage or loadUrl for the same job. When it sizes the no-show card, the fragment subtracts DensityUtil.dip2px(257.0F) from the screen height. The helpers are being consolidated to loadUrl and dpToPx, and this file has to follow along. Otherwise it keeps calling names that are being retired, and the codebase stays inconsistent. I'm switching to loadUrl and dpToPx instead of keeping aliases, because more call sites already use loadUrl than either display or displayImage. A single name per operation avoids confusion.

This is meant to be a pure rename. I still need to check that loadUrl has the same placeholder and caching behaviour as display. I also need to check that dpToPx(float) gives the same rounding as dip2px, so the card height stays unchanged: 1149px on a 1920px screen at density 3. A check of that height, and of the cover image still loading, would pin this down.